In the action dialog, the autocomplete picker (for example a "Reason" field with options like "Sold" or "Stolen") does not behave as a normal text field. Its input type is set to a bare flag with no input class, so keyboards may not treat it as text entry. Users should be able to type into it to filter the suggestions while still getting no keyboard suggestions.

At two places the code sets the picker's input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone: once when the autocomplete field is first configured, and again when it is made visible. TYPE_TEXT_FLAG_NO_SUGGESTIONS is a flag meant to modify a class, and with no class bits set the mask-class part of the input type is zero. That probably makes the IME treat the field as having no text input type, which breaks typing to filter the adapter. The intent was clearly "plain text, no suggestions", so I OR in InputType.TYPE_CLASS_TEXT at both sites and keep the flag and IME_ACTION_NEXT as they are. I am not switching to a different class or dropping the flag, because the no-suggestions behaviour looks deliberate.

Both call sites need the fix. Otherwise one path would still reset the field to the broken type. For the test, I build the dialog with an ArrayAdapter and a title, show it, and idle the main looper. Then I look up dialogAutoCompleteTextView and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.